The methods on VerifyApi carry verification-style names such as resendVerifyCode, getVerifyStatus, buildVerifyFlow and checkVerify. The endpoints they actually call do something else: they fetch or agree to terms, search Happy Point members, check OneStore login tokens, and accumulate points. Callers like MemberViewModel read as if they run a verification flow. Rename the wrapper methods so that each one says which endpoint it calls.

In VerifyApi, every wrapper passes straight through to an ExchangeApi method that has a different, more accurate name. resendVerifyCode calls getTermsInfo, getVerifyStatus calls setTermsAgree, buildVerifyFlow wraps searchHappyPointMember in a flow on Dispatchers.IO, and checkVerify calls checkOneStoreLoginToken. The same holds for the rest of the wrappers. As a result, MemberViewModel's loadProfile appears to "check verify" when it actually checks a OneStore login token. collectAccount appears to build a verify flow when it searches Happy Point members. I could add a comment next to each misleading name, but renaming each wrapper to match the ExchangeApi method it calls is simpler and easy to check.

The return types and parameters stay exactly as they are. The Single and flow chains in MemberViewModel keep their observeOn, subscribeOn, onStart and onCompletion handling, so behaviour does not change. Every call site has to move at the same time, including UseViewModel's accumulate branches and probably other callers. A clean compile is the real check that nothing still refers to an old name. Beyond that, a test only needs to confirm that each view model method still hits the same underlying endpoint as before.